Undoing an atomic composite operation gives wrong results. Its children are undone in the order they were recorded, not in reverse. Operations recorded while a nested composite is open land in the outer composite instead of the nested one. Undo should restore state correctly.

Right now undo() in AtomicCompositeOp walks ops from index 0 upward. When later operations depend on earlier ones, undoing them first-to-last restores state wrongly. The fix is to iterate from ops.size() - 1 down to 0 while keeping the OR-accumulation of each child's result. An empty composite still returns false. The other problem is in add(UndoOp): it always appends to ops and ignores any open nested composite, so grouping never actually happens. Delegating to nested.add when nested is non-null fixes that, and the delegation recurses into deeper nesting.

That delegation breaks the close path. When the nested composite is finished and non-empty, the code calls add(nested) while nested is still set. With the new routing, that would add the nested composite to itself. So that spot must append straight to ops. Tests should cover reverse undo order, operations recorded inside a nesting, and an empty nested composite being dropped.